The callback that the image-upload apply step answers through has a generic name: a four-string "fields" callback. It says nothing about what it delivers. Callers in avatar upload, diet-record photos and tests have to guess. Name the callback and its method after what they carry, the upload key, token and addresses, so call sites read clearly.

Today ImageUploader.applyImageUpload and applyDietImageUpload take a FourFieldCallback and hand back key, token, upload base and image base through onFields. The interface's own comment admits it only delivers "four strings whose order is fixed by the caller", so each caller has to know the meaning. In uploadAvatar that means onFields(key, token, domain, fileUrlPrefix), and DietRecordManager uses different parameter names for the same slots. The problem is naming, not behaviour. I'll rename the interface to UploadTokenCallback and the method to onUploadToken, with the same four String parameters and onError unchanged. I'm not switching to a value object, because that would change every call site's shape for no functional gain.

Everything that implements or invokes it has to move together. That covers UserService.uploadAvatar, DietRecordManager, both apply methods and their comments in ImageUploader, and RepositoriesTest. The existing test that captures the four fields through the callback should still pin down their order and the exactly-one-of success-or-onError contract.